The marathon start screen's composable code is hard to read and maintain. Several local variables, a field and a constructor parameter are typed with short, meaningless names instead of the Compose types they actually hold: the composition-local map, the row scope, the material color palette and the mutable state for remaining time. Anyone reading or changing the screen has to guess what each value is. Retype these with the real Compose types, consistent with the chat and other screens being cleaned up alongside it, and keep the screen's layout and behaviour unchanged.

MarathonStartContent builds the start screen as an outer column, an inner padded column, a note row, a stats row with two weighted StatItem entries, an optional full-width element when width is at least wideWidth, and a button row. Each layout block calls composerImpl.getCurrentCompositionLocalMap() and stores the result in a local typed p1_2. The stats row scope is held as e1_2 (e1_2.a), the colour palette from qi.a0_2.B(composerImpl) is held as l1_2, and the remainingTime field and constructor parameter are typed d1_2. None of these names say what the value is. That is the whole problem: the code works, but it cannot be reasoned about.

What each value really is comes from how it is used. getCurrentCompositionLocalMap returns a CompositionLocalMap. The object passed as the receiver to the weight modifier for a Row child is the RowScopeInstance. The value that qi.a0_2.B returns and that gets a theme-dependent grey is the material Colors. The remaining-time holder is a MutableState, and androidx.compose.runtime.MutableState is already imported here without being used for it. So I swap the imports of app.ui.e1_2 and app.ui.compose4.l1_2 for RowScopeInstance and androidx.compose.material.Colors, retype the five local-map variables as CompositionLocalMap, and change remainingTime to MutableState in both the field and the constructor. The chat lambda, the compose screen lambda and the compose2 screen lambda get the same treatment in parallel. Those files also map a0.b0_2 to ColumnScopeInstance, k3_2 to State and w5_2 to Shapes, so the vocabulary stays the same across the module.

I keep this to renaming types and leave the method calls alone. The calls into k6.d_2, c1_2.a, androidx.compose.ui.layout.a_2.n and the weight helper a0.d1_2.a keep their current names. Rewriting them as idiomatic Row/Column code would be a much larger change that touches layout semantics, and the point here is readability without changing behaviour. I also must not confuse a0.d1_2, the weight helper that stays, with the d1_2 type used for remainingTime. They are different symbols that happen to share a short name. The compose2 file still imports app.ui.d1_2, so I leave that class where it is.

There are a few spots where the retyping has to line up exactly. RowScopeInstance.a keeps the field name a here, while the column side in another file uses ColumnScopeInstance.INSTANCE. I need to confirm which accessor RowScopeInstance actually exposes so the reference resolves. The parameter type of a0.d1_2.a has to accept RowScopeInstance. The return type of qi.a0_2.B has to be Colors, and the null check through g_2.G1 on colorScheme has to stay the same. I also need to check whether CompositionLocalMap is already imported in this file or has to be added.

Retyping the constructor parameter affects every caller. Whoever constructs MarathonStartContent has to pass a MutableState, or something assignable to it. I still need to look up those call sites and make sure the value they pass really is a MutableState and not some other state type. If it isn't, the call site has to change too.

No behaviour should move, so the main check is that the module compiles and that rendering is identical. A test should construct MarathonStartContent with a MutableState for remainingTime and check three things. The two stats still share the row evenly because both have weight 1. The full-width element appears only when width compares greater than or equal to wideWidth. The info, leaderboard and play callbacks still fire from their buttons.